When I type quickly in the category search, results from an older, slower query can arrive after the newer one and overwrite the list. I end up seeing matches for a string I no longer have typed. The list should always reflect the latest text.

Each search builds the CAT_DATE_API URL from the key and fires an async httpGet. The responseString callback then parses the JSON into categories for the list. Nothing ties a reply to the query that is current. When two searches are in flight, whichever reply lands last wins, so a slow "ELE" reply can replace the "ELEC" results. I will keep the latest key in a fragment field, searchKey, and set it when a request starts. In the Success branch I return early when the callback's captured key no longer matches. That is cheaper than tracking and cancelling Fuel requests, and it also covers replies that are already queued. I am leaving the Failure branch as it is.

The test should hold the "ele" request with a request interceptor and a latch. It types "ELE" and then "ELEC", and waits for Electronics to show. Then it releases the stale reply, idles the main looper, and asserts the list still shows only Electronics.